Leaving the "other courses" screen before its data arrives can crash the app. This happens, for example, when the user opens it and backs out right away while the catalogue or purchase restore is still loading. Late callbacks then touch a view or activity that is gone. The fragment also stays registered with the shopping cart and billing managers after it goes away, so those managers keep calling into dead screens. The same problems are present on the courses and cart screens. Late results should be ignored quietly once the user has left. A screen should stop receiving cart and billing events once it no longer exists.

FragmentOtherCourses registers itself as a purchase listener with ShoppingCartManager and as the billing listener on BillingProcessorManager, and it never unregisters. ShoppingCartManager keeps its listeners in a static list, so every instance that has been torn down stays reachable and keeps getting callbacks. Separately, the "no courses" branch calls getView().findViewById for text_view_no_courses and button_go_courses. If the user has already popped the fragment, getView() is null and that branch throws. The restore-purchase callbacks, onGetCategories from NVPreferencesManager.resetCategories and the Retrofit failure, also dismiss the dialog and build an AlertDialog from getActivity() without checking that the fragment is still attached.

I'm adding removePurchaseProductListener to ShoppingCartManager. In onDestroyView I unregister from it, and I clear the billing listener only if it is still this fragment, so I don't wipe out a listener that a newer screen has already set. In the no-courses branch I look up the views through headerNoCourses, the header view the fragment already holds, instead of going through getView(). That way the text update still happens after the view is detached. Each restore-purchase callback returns early when !isAdded(). FragmentCourses and FragmentCart get the same guards and the same unregistering, done in onDestroy.

The test should log in a user who owns every course and clear the cached categories so the catalogue has to be fetched. It then opens other courses, pops the back stack at once, and waits. It should assert that the held text_view_no_courses ends up reading all_courses_bought, with no exception along the way.